Several spots in the promotion process helper still cast values to types they already have. The delegate returned for an addon or a promotion is cast to mPromotionDelegate again. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the event and promotion handlers, each method casts the object to TypedMap and checks that getDelegate() is an instance of mPromotionDelegate. It then casts getDelegate() to mPromotionDelegate before calling handleFoundEvent or handleFoundPromotion. getDelegate() probably already declares a type assignable to mPromotionDelegate, so that second cast does nothing and only produces a warning. I still need to confirm the declared return type on both the addon and the promotion classes before I drop the cast. Related code gets the same cleanup: the Room callbacks, the TypedMap list reads, the Date parsing and the status[0] reads.

I am keeping the instanceof guard. It may now only act as a null check, but removing it would change behaviour when there is no delegate. The cast of the incoming object to TypedMap is still needed, because the parameter is untyped. Since nothing at runtime changes, the real check is that the code still compiles without warnings. Existing tests for the event and promotion paths should keep passing as they are.